The camera settings list code reads badly. It uses `setItems(...)`-style setters where plain property assignment is idiomatic Kotlin. It also hands the boundary info button a runnable with an unclear name, `m_2(this, 1)`, imported from an unrelated material search package. Maintainers want it rewritten in clear, idiomatic form so later changes are safe, with behaviour unchanged.

Today `updateCameraList` refreshes the adapter through `settingCameraListAdapter.setItems(...)` and then calls `notifyDataSetChanged()`. When `mainCamera.isSupportBoundary` holds, it posts `m_2(this, 1)` to `cameraBoundaryInfoButton` after dismissing the tip fragment. That class comes from `com.google.android.material.search`, which has nothing to do with camera settings. Its name tells a reader nothing. I read it as a wrapper that calls back into the fragment to show the boundary tip, but I still need to confirm it really ends in `showCameraBoundaryTipDialog()` before swapping it for a lambda.

I'll write `items = ...` instead of the setter. That keeps the full redraw, since `notifyDataSetChanged()` stays. Then I'll post a plain lambda and drop the odd import. The same setter-to-property cleanup runs through the sibling collectors and adapters, so they should change together. A test should check two things. Toggling boundary support still shows the tip dialog after the post. The camera list still fully refreshes with the new items.